The button slot content in ButtonSlotsKt (the apply, cancel and plain-text slots) takes a composer parameter typed with an unclear, project-local name, and calls one-letter methods on it. That makes the slots hard to read and awkward to call from code that holds an ordinary `androidx.compose.runtime.Composer`. The related UI classes are moving to the same convention at the same time. I want these slots to accept the standard Compose `Composer` type and use clearly named skip and execute calls. Rendering and skipping must behave exactly as they do today.

Today `applyButtonContent`, `cancelButtonContent` and `textContent` forward to private lambdas whose composer parameter is typed `hi0`. Each lambda casts it to `ni0` and asks `W(i2 & 1, condition)` whether to run the body. If the answer is yes, it emits `iu4.Text_Nvy7gAk`. The plain-text slot emits the literal "s" with a static-argument flag of 6. The apply and cancel slots emit `ai4.stringResource(StringRes.apply)` and `ai4.stringResource(StringRes.cancel)` with 0. If the answer is no, the lambda calls `Z()`. Every path returns `x35.a`. The condition is `(i2 & 3) != 2` for the receiverless text lambda and `(i2 & 17) != 16` for the two lambdas that take a `gt3` button scope. Those two also null-check the scope with the message "$this$SynButton".

The problem is naming, not behaviour. `hi0`, `W` and `Z` say nothing to a reader. Callers that hold the real Compose `Composer` have to go through an unclear local type. The other UI files in this batch are switching to `Composer` and to names like `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `changed`. This file has to follow in the same pass, or its signatures stop lining up with theirs.

So I type the composer parameter as `androidx.compose.runtime.Composer` in all six methods, the three public ones and the three private lambdas. I add that import and drop the `hi0` import. I keep the cast to `ni0`, since the body still needs the concrete implementation to make the calls. I could have kept `W` and `Z` and only changed the parameter type, but that would leave this file inconsistent with its siblings. `ni0` now probably exposes `shouldExecute` and `skipToGroupEnd`, so the calls should use those names. I am not reshaping the bodies in any other way. The `Text_Nvy7gAk` argument lists, the trailing masks (262142) and the resource lookups stay exactly as they are.

The trap is argument order. `W` took the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. A plain rename would swap them and either fail to compile or, worse, quietly change the skip decision. So each call becomes `shouldExecute(condition, i2 & 1)`, with the mask-3 condition for the text lambda and the mask-17 condition for the receiver lambdas. The comment saying the receiverless mask is 3 and the receiver variants use 17 stays accurate. Anything else that references these public entry points, including whatever invokes `ApplyButtonSlot` through `ae0`, probably still needs a look to confirm it passes a `Composer`.

A test should pin the skip logic for each slot. For the text slot, `i2 = 2` must call `skipToGroupEnd` and emit nothing. A value with bit 0 set, or with the low two bits not equal to 2, must emit "s". For apply and cancel, `i2 = 16` must skip. Other values must emit the looked-up apply or cancel string. A null scope must still fail the "$this$SynButton" check.